On the My Collect screen, when the collection becomes empty, the list is hidden and the empty view appears. The recommend and three-meals adapters still hold the previous items, though, so the list's data no longer matches what is collected. An empty collection should leave those adapters empty as well.

In MyCollectActivity, each branch that loads collectList attaches either mRecommendAdapter or mThreeMealsAdapter to rvCollect and calls setList when the list has items. When the list is empty or missing, the else branch only swaps visibility: rvCollect is set to GONE and noDataView to VISIBLE. The existing comment says the adapter and its items are left unchanged. After the last item is uncollected, the adapter therefore still holds stale entries. Anything that reads the adapter, or a later redisplay, would see items that are no longer collected.

The fix is to clear getData() on the matching adapter in both else branches. The comment also needs updating. I am not calling setList with an empty list, because the view is hidden at that point and only the backing data has to be right. A test should uncollect everything and then check that the adapter's data is empty.